The view-binding code across the pay center dialogs, adapters and activities still casts every findViewById result to its concrete widget type, as in (TextView) v.findViewById(...). Lint and the IDE flag these casts as redundant, which clutters warnings and makes the binding blocks harder to read. The casts should go from ExtendPayDialog's bindViews and the similar spots elsewhere, so binding reads consistently. Behaviour must stay exactly the same.

In ExtendPayDialog.bindViews I assign seven fields from findViewById on the inflated view: amountView, priceView, saveView, confirmButton, cancelButton, exchangeLayout and exchangeText. Each call is wrapped in an explicit cast to TextView, Button or LinearLayout. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. CloseConfirmDialog already mixes both styles in one method, with the buttons uncast and the text views cast. That inconsistency is what I want gone. The cast-free form probably needs the compile SDK to be at least API 26, where findViewById became generic. The uncast button lines in CloseConfirmDialog suggest that already holds, but I should still check the build config.

I am only dropping casts, not moving to view binding or a helper method. That keeps the change mechanical and the risk low. Runtime behaviour is unchanged: a wrong type still throws ClassCastException, only at the assignment now. The exchangeLayout visibility handling after these lines stays as it is. Inference only works with an assignment target, so chained calls such as ((Button) findViewById(...)).setOnClickListener may keep their cast. The same cleanup goes into OrderDetailAdapter, BeanDetailAdapter, ConfirmDialog2, FullWebViewActivity, SapiWebActivityNew and other files. No new test is needed. A clean build and opening each dialog to confirm the views bind cover it.